Two editor bugs need fixing. In the line editor, a mouse-up that does not go through the drag-finishing branch leaves a point selected, so after adding a point a plain mouse move can still shift a point. In the colour panel, painting a second time does not give the same picture as the first. Both should behave predictably so the editors can be trusted.

In FormLineEdit's mouse-up handling, list_selected_index is only reset to 0 inside the branch that calls draw_dd and computes whether the point moved. If that branch is skipped, the old selection stays, and a later MouseMove still acts on it. The fix is to move the reset so it runs after the branch, whichever path is taken. The flag computation still reads the index through tmp, so the result does not change. The test adds a point after the earlier presses and releases, checks that MouseMove at 10,10 returns false, and checks that the new midpoint 65,10 is untouched.

ColorPanel's paint probably keeps using color_org after the first draw, so a repaint shows something stale. Clearing color_org at the end of paint makes it a one-time input. The test paints twice into an image and expects cyan at (60,60).